Every OAuthViewModel registers a network connectivity callback that is never removed. When the view model is cleared, its callback stays registered and keeps emitting network-state changes into a data provider that no longer has a live view. The callback should be released when the view model goes away.

Right now the init block of OAuthViewModel calls deviceHelper.registerNetworkStateListener and forwards each value to dataProvider.emitChange as ViewChange.NetworkState. In DeviceHelperImpl each call registers a fresh ConnectivityManager.NetworkCallback, and nothing ever unregisters it. So every view model instance leaks one callback, which holds the view model's data provider. Repeated OAuth screens therefore pile up callbacks.

I'll have registerNetworkStateListener return a () -> Unit that calls unregisterNetworkCallback with the same callback object. The registration call hands back its own cleanup, so DeviceHelper doesn't need a separate unregister method that would require keeping the listener-to-callback mapping. The view model stores the function in a val assigned in init and calls it in onCleared before super.onCleared(). Other implementations of the interface, such as fakes or mocks, need to return a function too. Other callers still need a look. A test should check that clearing the view model invokes the returned unregister function exactly once.